The indoor-guide test for the landscape screen starts the guide by calling the jump helper with a hard-coded attraction id, so it never checks the path a user actually takes. I want it to begin where a user would: open the city list, tap the indoor attraction, and let its map recognise that it is indoor and open the guide. That way a break in the map's handoff to the indoor guide shows up in the test.

Right now `indoorGuideStartsTheGuideAndSendsFeedback` starts from `HomeRun.main()` and calls `JumpActivity.jumpLandscapeActivity("2103")` directly. That skips the map that decides whether to open the indoor guide. Its request check expects `/attractions/2103/sites` then `/attractions/2103` as the first two calls for that attraction. I'll switch to `HomeRun.cityTab()` and tap the attraction's description, "An indoor hall of crystals.", which is how a user reaches it. Then I'll drop the `JumpActivity` import. Since the map fetches the attraction before it hands off, the expected prefix becomes `/attractions/2103`, `/attractions/2103/sites`, `/attractions/2103`, taking three entries instead of two. That pins down both that the map checked the attraction and that the guide loaded its sites and attraction afterward.

One risk is that the city list may not lay out the crystal-hall entry within the default screen height, so `tap` by text could miss it. I'll give the class a tall screen with `@Config(qualifiers = "h1500dp")` rather than adding scrolling logic to the test. I should check that this doesn't disturb the later feedback steps; probably it doesn't, since they drive the landscape and chat-password screens by text. The rest of the test, from tapping "Start" through `ChatPasswordActivity`, stays as it is.